Utils.isElevatedResult builds its list of elevated levels through a CollectionHelpers.listOf helper. It should use the standard Kotlin collections listOf instead, so the utility compiles against the Kotlin standard library. Its behaviour must stay the same: MODERATE and SEVERE count as elevated, and null does not.

Today isElevatedResult wraps MODERATE and SEVERE in an array, turns it into a list through CollectionHelpers.listOf, and calls contains with config.getResultsLevel(). I want that list to come from kotlin.collections.CollectionsKt.listOf, which Java sees as the static form of Kotlin's listOf. The file already imports kotlin.jvm.internal.Intrinsics, so adding a CollectionsKt import fits the way the class already uses the Kotlin runtime. The lighter fix is to swap the call and add the import, with no rewrite of the check itself.

The semantics have to hold. contains on a two-element list returns false for a null level, and that matches the doc comment. Whether CollectionHelpers is still used elsewhere, or can go, needs a look. A test should check that MODERATE and SEVERE return true, that the other levels return false, and that null returns false.